Several CloudsBuy exchange screens each have a submit helper named startXfjzh, apparently copied from a transfer screen. The name does not match what the screen does, which makes the code confusing to read and maintain. Each screen's helper should be named for its own action.

In CloudsBuyZzqDhActivity, the private method startXfjzh shows a loading dialog, reads the trimmed transfer amount and password, and submits the request. The click handler calls it after checkInput() and PlatformUtil.checkNetworkIsOk() both pass and the keyboard is hidden. Nothing in the name says "ZzqDh", even though the presenter is YjgZzqDhPresenter. The same mismatched name appears in the LtqDh, Zdxfq and DuiHuan activities. I am renaming each one to fit its screen: startZzqDh, startLtqDh, startZdxfq and startDuiHuan.

This is a pure rename. Each method is private and has a single call site in its click handler, so updating that call is the only other edit. Behaviour must not change: the checks stay in the same order and the keyboard is hidden the same way. Compiling is enough to confirm it. If a test exists, it only needs to confirm that submitting still triggers the request after validation.